The splash screen activity names its load counter `process`, even though it holds the 0–100 value that drives the progress bar. It also holds the activity's own fully qualified class name in a local called `packageName`, used for the foreground check. Both names mislead anyone reading or changing the splash timing or the check for when the ad is shown. I want the counter and that local renamed so they say what they hold. Behaviour must stay exactly the same: the same step sizes, the same 100 threshold, the same foreground comparison and the same reset on restart.

In StartActivity the private `process` field is the splash progress counter. `firstCheckStep` and `haveResultStep` add 5 per tick after a `delay(100)`. `noResultStep` adds 1 per tick. Each of the three treats `>= 100` as done. `onRestart` sets it back to 0, and the launching coroutine copies it into `mBinding.progress.progress`. The name suggests an OS process, not a percentage, and that is the whole problem. Separately, in `firstCheckStep` a local called `packageName` actually holds `StartActivity::class.java.name`. That is a class name, and it is compared against `taskList[0].topActivity?.className`. The name also shadows the Context `packageName` property, so a reader could easily think the code compares package names.

I'll rename the field to `loadProgress` and the local to `activityClassName`. I considered only the names. I'm not restructuring the foreground check, for example by replacing `getRunningTasks` or folding the three step functions together. Those would change behaviour, and this is meant to be a naming cleanup. The same pass tidies other screens the same way. Lambda params like `it1` become `ad`, `it` becomes `position` in `pageChange`, and `mBundle` becomes `bundle`. I'll keep each of those just as mechanical.

Edge cases to keep intact: `haveResultStep` reads the value through `let` and writes `it + 5`. That has to keep writing to the renamed field, not to a copy. `onRestart` must still reset the counter before `beginTimeControl = true` and `start()`. Every read and write of the old field has to move over, because a missed one would fail to compile, not misbehave silently. The field is private, so nothing outside the activity should reference it. I'll still search the project for any reflective or string use to be sure.

There is little new logic to test. A check worth pinning is that the progress bar still goes from 0 to 100 in steps of 5 on the result paths and steps of 1 on the no-result path. The ad path should still fire only when StartActivity is the top task activity, and restarting should start progress again from 0.